The home feed test on the 推荐 tab hardly checks the hot product and expert roll blocks. It feeds them an empty expert list and empty roll news, and it never opens the 名家推介 group, so a broken layout in any of these passes unnoticed. The test should use real content and confirm the on-screen layout: experts side by side with a picture over each name, 复盘 beside the rolling news, the gold group ending in its 更多 cell, and a 名家推介 row laid out as picture, name, facts, price and rate.

Today the test answers "/api/index/getIndexV81" with two module blocks, a 热门产品 block holding only a 金牌 group, a 专家滚动 block whose experts and rollNews are empty arrays, a coupon, a Tj tab and a module block. It opens 推荐, waits until "满减券" appears, and then checks the module counts, the presence of 热门产品/金牌方案/专家滚动, the 更多 beside the roll title, and the coupon amount beside its title. Nothing is rendered inside the expert roll, and the second hot product group is never exercised. This is a gap in coverage, not a bug in the page code, and no production file needs to change.

First I make the fixture richer. The 热门产品 block gets a second group titled 名家推介 with type "3" and one row: 老王, specialty 英超, price 10, desc 近10中8, winRate 80%. The 专家滚动 entry gets showReview true, two experts (老张, 老李) and two roll news messages. That gives every layout check below real content to act on.

Next I deal with the wait. With roll news present, the news list probably loops forever. A plain Screens.waitFor that relies on the UI going idle could then hang or behave oddly, and waiting for "满减券" tells me nothing about the roll block. So I wait with Screens.drawnUntil on the page view until "老张推介命中" is present. That makes sure the feed is laid out and drawn while the roll list is only one row high. The comment should say why, because the endless loop is what rules out the simpler wait.

Then come the assertions. 老张 and 老李 sit in line. The parent of 老张's text is the expert cell, and its img_iv lies above the name. 复盘 sits in line with the current roll message. For the gold group, the parent of the 金牌方案 row is the group list, and its 更多 cell sits in line with 金牌方案, so the group ends in a 更多 cell. The check that this cell opens the ranks is only in the comment. I won't click it here, to avoid leaving the page. Then I touch 名家推介 and wait until 老王 exists. In that row, img_iv, 老王 and "10V" are in line. The price is rendered with a V suffix, which I take from how the adapter formats it and should confirm against the binder. 老王 is above "擅长：英超", and 近10中8 is in line with 80%.

There are some edge cases. The text "更多" appears both in the roll title and in the gold group, so I scope each lookup to its own row (roll or hot) instead of searching the whole page. Also, "老张" is a substring of "老张推介命中". I rely on Screens.find matching whole text, which I should check. With taller content above it, the coupon is probably pushed off screen. So before the coupon assertion I call Screens.swipeTo(page.getView(), "满减券"). Switching to 名家推介 changes the hot block's height, which can also shift what is visible.

What the test should pin down is relative geometry: side by side, above, and in line. It should not check exact positions, so it stays stable across screen sizes. The rest of the test, which scrolls the feed to its last item and checks the module block, stays as it is. It follows the coupon check, so the swipe must not break the later scroll. feed.scrollToPosition to the last item does not depend on where the swipe left things.